The repository's device-information helper class is called DeviceInfo2. The suffix is unclear and makes callers look like they use a second or stale variant. It should be called DeviceInfo everywhere, including InitTask, so the code reads clearly. Behavior must not change.

InitTask.run currently calls DeviceInfo2.getCurProcessName to get the process name. That name is the prefix for the per-process preferences file. It also calls DeviceInfo2.initMacAddress before SystemConfigRepository.ensureInitialized. Other classes use the same helper: EventStore builds its database name from getProcessName, IoStatReporter, EnvInfo and ErrorDeviceInfo use it too, and ErrorDeviceInfo refers to it by its fully qualified name. So this is a project-wide rename of the class in com.tencent.odk.client.repository. I will not add an alias or a wrapper, because keeping both names around is the confusion I want to remove. In this file the work is the import plus the two call sites. Nothing else here changes.

The rename has to happen everywhere at once, or the build breaks. It must also not collide with an existing class named DeviceInfo, which still needs a look. Method names like getLanguage2 and getPackageName2 stay as they are. The tests to pin down are a clean compile, plus a check that the process-name prefix for the preferences file and the EventStore database name come out unchanged, so existing per-process data is still found.